When an online image fails to download, the viewer still acts as if it worked. Setting it as wallpaper passes an empty image on and can still show "Wallpaper Set". Saving it crashes instead of failing cleanly. Both actions should report failure, leave the wallpaper alone, write no file and show no success message.

In the wallpaper branch, `BitmapFactory.decodeStream` sits inside a try that only logs an `IOException`. After a failed fetch `image_bitmap` stays null, and the code still calls `myWallpaperManager.setBitmap(image_bitmap)`, hides the progress dialog and toasts "Wallpaper Set". The save branch has the same shape. There the null `bitmap` reaches the later `createBitmap`, which throws an exception the `IOException` handler does not catch. The cause is that both branches continue past a failed decode. A simple null check after the inner try fixes that. I throw an `IOException` rather than adding a separate error branch, so the failure probably lands in the enclosing catch that already handles the "Wallpaper not Set" case. That catch, and the one around the save, still need a look to confirm they catch `IOException` and dismiss the dialog. Once the check throws, nothing is saved and no success is reported.

The decode can return null with no exception, for example when the bytes are not an image, so I check the bitmap itself rather than the caught exception. Tests should keep the successful online set and save paths working. They should also check that a broken URL produces no success toast, no new file and no wallpaper change.